When a command completes, the dispatcher starts an activity for the resolved URL from the application context. Link opening is supposed to belong to the ad display code, which knows whether there is an app to open the link and which context to use. The completion path should only record the command event and notify the listener; it should not open anything itself. The dispatcher also has to keep compiling and behaving the same against the reworked internals: command bookkeeping fields, the request-extras helper and the JSON parsing helper have moved or been renamed.

Today the completion path sets the command's completed flag and builds the response. It sends the event through the EventStore from SdkCore.getAnalytics() and unbinds the messenger. If an intent was resolved, it calls startActivity on SdkCore.getContext(), catching any Throwable and logging "Error launching URL". Only then does it notify the listener. Launching here duplicates what the ad side now does. The interstitial activity reports a followed link to its host as message 4 with a "url", and HtmlAdBase has its own openExternal with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK. Keeping both would probably open a link twice, or open one the user never chose. So I am dropping the launch block and leaving the event send, unbindMessenger and listener notification as they are. I still need to check whether the intent variable is now computed for nothing.

The other edits follow from the reworked internals. pendingId, executeDelay and completed now live on CommandBase, so the dispatcher reads them through a cast to CommandBase<?>. That cast assumes every Command handed to the dispatcher extends CommandBase. I need to check every implementation; otherwise registration, the delay path or completion throws ClassCastException. The request extras now come from AdLoader.interstitialParams(null), and the JSON body goes through JsonUtils.parseJson. I need to confirm parseJson still returns a JSONObject, and that it still fails or returns null the same way on a bad body. Only JSON content types are parsed; anything else still gives null.

A test should complete a command that resolves a URL and check that no activity is started. The event must still be sent and the listener still called. Other tests should cover a delayed command still using executeDelay as milliseconds, a second completion still hitting the "already been flagged as complete" warning, and pending ids still keying both maps.